The lottery UI host no longer builds. Its imports for ball display, issue calculation, open-status checks, preferences and trace logging point at packages that don't resolve in the project. It should compile against the project's real utilities, with the lottery screen behaving as it does now.

LotteryUiHost imports BallDisplayHelper, IssueCalculator, OpenStatusResolver, SpUtils and TraceLogger from bare packages such as lotteryballs, lotteryissue, prefs and tracelog. None of these resolve, so the file fails to compile. Sibling files have the same kind of broken import. They are being pointed at com.lanbetec.tools.app.utils.SpUtils, app.base2.AppLog and lottery.LotteryTimeUtil, often through an import alias.

I'll do the same here. Each local name is kept as an import alias over an existing class: LogFileWriter, LotteryTimeUtil, LotteryBetGuard and AppLog. SpUtils is imported directly. This leaves the class body untouched. The other option is to add wrapper classes under the old package names, like the PreferenceStore wrapper files elsewhere, which sit in app.prefs and common rather than the old prefs package. That means more files to keep in step.

The risk is that each aliased class must really offer the members the body calls. I still need to check that one by one. The single-argument AppLog.log and AppLog.error overloads being added in another file probably matter for the TraceLogger calls. The check to pin down is that the module compiles and every call resolves to the intended member.